The start-up walkthrough drives MainActivity and then LockActivity through every lifecycle step, even when the activity finishes itself during onCreate (for example on another device). Real Android stops at that point. The walkthrough should open screens the way Android does, so the screens and behaviour it shows match what users actually see.

Today Start.start() calls Robolectric.buildActivity(...).setup().get() for MainActivity, and again for LockActivity when the next started intent points there. setup() always runs start, postCreate, resume and visible after create. An activity that calls finish() inside onCreate, as MainActivity does when it hands off to the lock screen, still gets resumed and shown. That is not what a device does, and work done in later callbacks could run when it should not.

Screen already holds the shared test helpers, so I'll add a launch helper there. It creates the activity, checks isFinishing(), and only goes on through start, postCreate(null), resume and visible if the activity did not finish. Then Start and the new test classes (CoreTest, Base) share one launch path. With every call going through the helper, Start no longer uses the Robolectric import, so I drop it. A test should pin down that the first launch on a second device finishes, hands off to LockActivity, and that the lock screen shows the bound device id.